The unit tests for the voice stat reporter have grown wordy. They import JUnit assertions one at a time, and each test checks several things beyond its name. The first-frame cost test also re-checks a second start-live report code. The monitor-URI test also drives the plain broadcast-watch, CDN-load and external-CDN-load reports, not just the variants that carry a suffix. The goal is to trim these tests so each one checks only what its name says. The tests should still pin the reported values exactly. Sibling tests in the module are getting the same tidy-up.

Right now `startLiveFirstFrameCostAgainstStartLiveReport` does three things. It reports a start live with a null code and checks the full map, with ifield "-100". It then reports again with code 3 and checks ifield "3". Only after that does it sleep and check the first-frame cost bounds. The second report is not part of what the test name promises. `monitorUrisCarryTheFromSuffix` is similar. It mixes the plain `reportBroadcastWatchLive`, `reportCdnLoad` and `reportExtCdnLoad` calls in with the two `...From` calls, so the expected list of return codes has five entries, and the suffix behaviour is buried among them.

I'll remove the extra checks from both tests and leave their core intact. The first test keeps its null-code start-live map, the 20 ms sleep, and the ifield range of 20L..5000L for the first-frame report. The second test keeps exactly two return codes: "channel/broadcastWatchLive_fast" with 30L and "1", and "channel/cdnLoad_slow" with 40L and "2". Comparing the whole of `HiidoStatis.returnCodes` as a list still guards against stray extra entries. I'll also merge the explicit `assertEquals`/`assertTrue` imports into a wildcard `org.junit.Assert.*` import, which matches some of the other test files being tidied alongside this one.

Dropping these checks means the numeric start-live code and the suffix-free report URIs are no longer covered here. Whether other tests still exercise them needs a look before I count that coverage as kept. Nothing outside this test file needs to change.